The income detail screen starts several network requests (income detail, load detail, monthly incomes, year list) and never keeps track of them. If the user leaves the screen while a request is still running, the response still arrives and its callbacks touch views of a dead activity, which can crash the app or leak it. These requests should be tied to the screen's lifecycle so they can be cancelled when the screen goes away.

Right now loadShouyiDetail, showLoadDetail, loadMonthIncomes and loadYearList each build a request from StringHttp.getInstance() and call subscribe with an HttpSubscriber, then drop the return value. Nothing holds a handle to the running request, so nothing can cancel it. The onNext callbacks update views, show toasts and, in loadYearList's case, go on to request months. All of that can run after the activity is gone. The simplest fix that fits the code is to store what subscribe returns in the class's existing disposable field. The teardown path that disposes that field, probably in this activity or in BaseActivity, still needs a look to confirm it is really called, for example from onDestroy. I also need to check that the field's type matches what subscribe returns here.

A single field holds only the most recent request. loadYearList leads into loadMonthIncomes, and the detail loaders may run close together, so an earlier request's handle can be overwritten before it finishes and then would not be cancelled. I want to check whether a composite container would suit this better than one field. Either way, each call site should capture its request. A test should start a request, destroy the activity before the response comes back, and check that onNext never runs against the destroyed views.